The skin-aware sliding tab layout reads its selected text color, unselected text color and indicator color resources by fixed numeric positions in the SlidingTabLayout styleable. Those positions can drift when the attribute set changes. Skinning should pick up the intended colors reliably.

Right now the constructor of SkinCompatSlidingTabLayout obtains the SlidingTabLayout styleable and pulls resource IDs with hard-coded indices: 19 for the selected text color, 20 for the unselected one, and 3 for the indicator color. A comment says these match the indices used by SkinCommonTabLayout, but nothing enforces that. Styleable arrays are generated by aapt, usually sorted by attribute name, so any added, removed or renamed attribute, or a library update, can shift the indices. Then the wrong attribute is read, or nothing is read, and applySkinColors() uses bad or zero resource IDs.

I'll use the generated constants R.styleable.SlidingTabLayout_tl_textSelectColor, _tl_textUnselectColor and _tl_indicator_color. They always resolve to the correct index and read clearly. I'll drop the comment, since it only justifies the magic numbers. The default of 0 for a missing attribute stays, as does recycle() and the call to applySkinColors(). SkinCommonTabLayout probably has the same hard-coded pattern and is worth a look. A test should inflate the view with known color attributes and check that all three resource IDs come back correctly.